The thank-you screen after an order misbehaves in three ways. Tapping "rate the app" before the review request has come back, or after it failed, still tries to launch the review flow with nothing to show. If the generated Storyly traffic text does not parse, an empty request still goes out. The "view order" button always appears on a successful order, even when remote config has it turned off. Each of these should be fixed.

Right now InAppReview passes the field reviewInfo to reviewManager.launchReviewFlow whether or not the requestReviewFlow listener in onCreate has filled it in. A tap that comes early, or after that request failed, sends null and starts a flow with nothing behind it. The fix is to return early when reviewInfo is null. The rate_the_app analytics event comes from the tap handler and probably fires before InAppReview runs, so it should still be logged. A test can null the field, tap rate_ripple_view, and check that launchReviewFlow does not get a second call while the event count does rise. In the Storyly traffic method, postPayload starts as null and only the exception is printed when parsing fails, so the request builder gets setBodyJson(null) and the request goes out anyway. Returning inside the catch stops that, which is better than building a request with an empty body. I will also change the comment so it matches the new behaviour.

In the success branch, viewOrderButton is always made visible. I want it gated on mFirebaseRemoteConfig.getBoolean(EventManager.VIEW_ORDER_THANKYOU). I still need to confirm that this key exists in EventManager and has a sensible default in remote config, and that the button starts out hidden in the layout, so that turning the flag off really hides it. The order number and woohoo text remain visible whatever the flag says.